The mall screen tests drive browsing, filtering, searching, a listing's detail, collecting, buying, and finding the purchase in the user's own mall. They never check that the entries on the user's mall page lead anywhere. Those entries are selling a patent, releasing requirements, entrusted purchase and patent search. If one of them stopped opening its screen, nothing would catch it. The wanted outcome is coverage showing that tapping each of these entries on the user's mall opens the matching screen, so the J27/J28 journeys stay whole from the mall's own page.

The mall screen tests already build the user's mall through the existing `myMall()` helper. They tap views with `Ui.tap` and read the next launched intent with `nextStarted()`. What they don't do is exercise the navigation entries on the mall page itself. Those are the views `ll_sell_patent`, `iv_release_requirements`, `tv_entrusted_purchase` and `tv_search_patent`. Each is meant to start its own screen: `PatentSellActivity`, `ReleasePatentActivity`, `MallEntrustedPurchaseActivity` and `SearchPatent1Activity`. A broken listener or a wrong target class would go unnoticed right now.

I'll add one test that builds the mall once and walks paired arrays of entry ids and expected activity classes. It taps each entry and asserts that the component class name of the started intent matches. I prefer this to four separate tests because the entries share one setup and differ only in data, so a loop keeps the pairing visible. The class comment also needs to say that the mall's entries open their screens.

The risky part is reusing one activity across taps. This only works if `nextStarted()` consumes the next started intent in order rather than returning the first one again, so I need to check what that helper does. I also need to confirm that none of these entries needs login state or a dialog before it starts its screen. The test pins only which activity is launched, not its extras, so it stays robust to payload changes. The companion mall test gets a similar check: the service button on a demand detail should open the chat screen.